When the server can't be reached, pulling down the teacher's space list to refresh has no test coverage. The wanted behaviour is that a failed pull still ends the refresh: the header goes back to its idle "下拉刷新" state and the rows already loaded stay on screen. A list stuck spinning, or one that empties itself after a network error, would leave the teacher with nothing usable.

The teacher-space test class already signs in, opens the space and checks that its list view listView_pop holds 15 rows. Nothing yet covers a pull-to-refresh that fails. The refresh probably only clears its spinning state on a successful reply. If so, an error reply could leave the header stuck refreshing, or it could swap in an empty result and wipe the rows. I want a test that makes the pull fail for real, not one that fakes an error callback. So I stop StubServer after the first load, pull the list and wait for the header to settle back to the text starting "下拉刷新". Then I check that the row count is still 15.

To reuse the drag-and-release gesture, HomeTest's pull helper needs to be package-visible rather than private. I take the header view from the adapter at position 0 before pulling, so the wait reads the same view the list refreshes. The test needs an import for View. If the wait times out, the refresh code's failure path probably needs a look so that it ends the refresh without touching the data.